The `setSpeed` override in the stadium video player names its parameter `f`. This says nothing about what the value means, so the speed-label branch is harder to read than it should be. Give the parameter a descriptive name while keeping behaviour exactly as it is.

The `setSpeed` override passes its float to `super.setSpeed` and then compares it against 2.5f, 2.0f, 1.5f and 1.0f to pick a label such as "2倍速". Any other value leaves the label empty, and the existing comment gives 5x as an example. The one-letter name `f` makes each comparison read like a bare number. Related spots that use `s`, `p`, `np` and `sp` are getting the same treatment, so calling this one `speed` fits that cleanup. I am only renaming, not rewriting the if/else chain as a lookup map or similar. Changing the structure would risk altering the exact float equality checks.

The rename is local to the method body and does not change the Java signature, so overrides and callers elsewhere are unaffected. I rename every use, including the super call. Nothing else needs to change. A test should confirm that each of the four speeds still sets its label and that a value like 5.0f still clears it.